The rate-feedback dialog's binding class refers to its layout and to each of its child views by raw integer resource IDs. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the class can inflate the wrong layout or fail to find its views. It can even bind views of the wrong type, which crashes the dialog at runtime. The binding should refer to the dialog layout and its views through the app's generated resources, so it stays correct whenever resources change. The same applies to the other binding classes in the app.

Right now `DialogRateFeedbackBinding.inflate` passes a bare number to `inflater.inflate`. `bind` walks through a labeled `missingId` block and assigns a literal integer to `id` before each `findViewById`. The labeled block itself is sound. Each lookup breaks out on null, so the error path reports whichever id was set last. The problem is only the source of those integers: they are constants frozen into the code. Nothing ties them to `dialog_rate_feedback.xml` or to the view ids declared in it, and aapt assigns IDs afresh on every build.

The fix I want keeps the structure and swaps every literal for the generated symbol. That means importing the app's `best.studio.beauty.live.wallpaper.R` and writing `R.layout.dialog_rate_feedback`, `R.id.cb_noteasy`, and so on. I am not adding a lookup helper or resolving names with `getIdentifier`. That would be slower, would push failures from compile time to runtime, and the symbolic constants already give compile-time checking for free. Using the app's own R also matters. At least one sibling binding currently imports a library R (`androidx.media.R`), and a library's R does not carry this app's layout and view ids, so every binding should use the app package's R.

The main risk is mapping each number to the right name, because the Java field names often differ from the XML ids. Fields are `iv0` through `iv4`, but the ids are `iv_star_1` through `iv_star_5`. `dialogRateFeedbackEt` corresponds to `et_feedback`, `llMotionLayout` to `ly_feedback`, and `rtvFeedbackSubmit` to `txt_rate`. The three checkboxes map in order to `cb_noteasy`, `cb_manyads` and `cb_havebugs`. A wrong pairing would still compile, as long as the id exists somewhere, but it would fail the cast or bind the wrong widget. So I need to check each pairing against the layout XML rather than trust the field names. The numeric order of the old constants is a useful cross-check, since ids from one build are usually allocated in a consistent sequence.

Some behaviour must stay exactly as it is. The lookup order decides which id is reported when several are missing, so I keep it unchanged. The typed locals stay the same: `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, and plain `View` for `lineV` and `lineV2`. `View` accepts any widget class, while the narrower types throw `ClassCastException` on a mismatch. The `attachToParent` handling also stays as it is. A true value with a null parent still throws a NullPointerException. I have not made that case more lenient.

Beyond this class, the other generated-style bindings need the same treatment. I can see this in the top bar, native-ad list item, config-select item and the wallpaper list fragments. Three of those bind `R.id.divider` into a field called `emptyView`, which is odd naming but what the layouts apparently use. I also still need to check that every id referenced actually exists in the app module's resources. The rest of this `bind` method, past the submit button, probably holds further literals that need the same conversion. The R import must not clash with any other R already imported in these files.

A test should inflate `DialogRateFeedbackBinding` against the real layout and assert that `bind` succeeds and every field is non-null. It should also assert that each field has the expected class. Another case should remove or rename one child, for example `txt_rate`, in a test layout. It should confirm that `bind` fails and that the error names that id rather than an earlier one. Running the same inflate-and-bind check for each converted binding would catch any mismatched mapping.